On the image upload screen, a failed upload still shows "Thank You For Share , We Will Review And Publish Your Quote", so users think their quote was sent when it was not. When the server refuses the first attempt, the automatic resend can go out with different content from the first. A picture that cannot be read fails with no message, and analytics logs this screen as "MainActivity". A resend should carry the same image and title as the first attempt. Real failures and unreadable pictures should say so, and the screen should be tracked under its own name.

Right now getParams in uploadImage encodes the bitmap field and then sets that field to null before returning. Volley can call getParams again to rebuild the body for a retry, and that second call sees a null field. So the resend after a refusal cannot carry the same image as the first request. The error listener also reuses the thank-you text, which is why a refused upload looks like a success. Separately, the IOException branch after picking an image only prints a stack trace, and trackScreenView passes "MainActivity".

My fix is to copy the field into a final local, picked, at the start of uploadImage, clear the field right there on the UI thread, and have getParams encode picked. I could simply drop the clearing line, but then getParams on Volley's thread would keep reading a field the UI thread can change. If the user picks a new picture while a request is in flight, a retry could send that new image. Clearing the field inside the listeners has the same race. With a captured reference, every rebuild of the body is identical, and the field is empty for the next pick. I still need to check what encodeBitmap does if upload is tapped with no picture chosen, since that path is unchanged. I'll also change the error toast to "Upload Failed, Please Try Again", add an "Image Could Not Be Read" toast in the IOException branch, and rename the tracked screen to "ImageUploadActivity".

The test should use a server that refuses the first request and accepts the second. It should check that the thank-you toast appears and that both request bodies are byte-identical. Then it picks again and uploads against refusals only, expecting the failure toast and four bodies in total.